The start test file defines the top-level helpers launcherIntent() and launcherActivity(), and the launch screenshot test borrows them from there. New tests, such as one for the main screen, also need to launch the app the way the phone's launcher does, follow the activities it starts, tap views and set up storage. Those shared phone-side steps should live in one place that every test uses, so that test files do not depend on each other.

Today StartTest builds its launcher intent from RuntimeEnvironment.getApplication()'s package manager and resolves the launcher activity class by name. Its launch() calls Robolectric.buildActivity(...).setup() and casts the result to DeclaimerActivity. The prefs are built on RuntimeEnvironment.getApplication() directly. Those two helpers sit as top-level functions at the bottom of StartTest, and LaunchApp calls them. That works, but it means a screenshot test relies on a disclaimer test file. The upcoming MainScreenTest needs the same launch plus more: following the started activity, spaced-out taps, idling the main looper, and the media directory on primary storage. I'm moving all of this into a single Phone object that names the phone's role in the tests. I prefer that over adding more top-level functions or a base test class, because a base class would force inheritance onto LaunchApp and MainScreenTest, which use different configs.

In StartTest, prefs now come from Phone.app, and launch() becomes Phone.launch() cast to DeclaimerActivity. The Intent, Robolectric and RuntimeEnvironment imports drop out. shadowOf and ShadowToast stay because the tests still use them. LaunchApp switches to Phone.launch() and drops its Robolectric import. The existing StartTest assertions should pass unchanged, since the launch path is the same. I'll still search the project for other callers of the old top-level helpers.